The star score thresholds on a level are named "startMark" throughout: the field, getters, setter and constructor parameter all use that name. Callers such as the game screen's crown and progress-bar code, and the tests, use it too. It reads like a "start" value, not the per-star score marks it actually holds, and the 1-based accessor even calls its argument "mode". Please rename this to match what it means, so the crown and star logic reads correctly. The level loading and scoring behaviour must stay exactly the same.

In the game screen, `updateMark` compares `markInfo.score` against `level.getStartMark(1..3)` to set `crownNum` and start each crown animation once, guarded by the `oneCrown`/`twoCrown`/`threeCrown` flags. `setStarPos` reads the same three thresholds to place the star markers along `crossProcessActor`. The score-update runnable divides the score by the third threshold to get the bar's progress ratio. All of this logic is correct. The problem is only the name: "startMark" suggests a starting score, but the array holds the per-star score marks. The `getStartMark(int mode)` parameter makes it worse, since it has nothing to do with a mode.

I am renaming the concept to "starMark" at its source in `Level`. That covers the field, `getStarMark()`, `getStarMark(int star)`, `setStarMark` and the constructor parameter. I am also tidying nearby local names in the loaders that carry the same confusion, such as `startNum`, the color index table `a` and `dDir`. I am not adding a deprecated alias under the old name. This is an internal game class, so keeping both names would only preserve the confusion. Every call site has to move in the same step anyway, or the build breaks. In this file that means the four threshold checks in `updateMark`, the three reads in `setStarPos` and the progress ratio in the runnable. The tests that call the getter change too. Other callers elsewhere in the project probably need the same update, and a project-wide search for `StartMark` will catch any that remain.

Behaviour has to stay identical. Indexing stays 1-based via `star-1`. The progress ratio still divides by the third mark, and the particle clamp is untouched. The existing tests pin this down once they use the new name. One checks that the parsed marks come back as 100, 200, 300 from a level string. Another checks that a bad star line gives an all-zero array of three. A play test checks that levels report 180 and 250 for stars two and three. If those pass unchanged apart from the method name, the rename is complete.